On the online2 screen, the form-level procedures for event dispatch and exception handling reject the arguments the runtime actually passes them. A component click reaching dispatchEvent or dispatchGenericEvent, or an error reaching process-exception, fails argument matching, so handlers never run and errors never reach the user. Each of these procedures should accept its own argument list: an exception for the handler, and for the two dispatchers the component, a name, an event name or flag, and the argument array. The other screens have the same problem and need the same fix.

In online2$frame the matchers for selectors 18, 19 and 20 expect an online2 instance as the first argument. Selector 18 accepts only online2. Selectors 19 and 20 want online2, then a Component, then a String, with selector 20's fourth position always passing. That looks like the screen object put in front of each real signature, with every other type pushed one slot to the right. A runtime call passes the component first, so online2 is never there and the check fails straight away with -786431. Selector 18 is probably process-exception, 19 dispatchEvent and 20 dispatchGenericEvent.

I will make each matcher follow the procedure's real parameters. Selector 18 takes a Throwable. Selector 19 takes a Component, a String, a String and an Object[]. Selector 20 takes a Component and a String, then any third value, because that slot is the flag and apply4 reads it as false only when it is Boolean.FALSE, then an Object[]. The nested checks and the rejection codes stay as they are, so a failing code still names the first bad position. Loosening the checks to accept anything would hide the mismatch, and the array check is what keeps a bad call from reaching the cast in apply4.

The same shift sits in the explore, practice and online_mcqs frames, so those get the same correction. A test should call dispatchEvent through apply4 with a real component and check that it returns TRUE and that the handler's effect is visible. It should also call dispatchGenericEvent with a FALSE flag, and call process-exception with a YailRuntimeError and check that a dialog appears with the error's title.